The interceptor that rewrites request URLs per API type parses the base URL through an unrelated navigation class, ActivityComponent. A network component should not depend on UI navigation code. It should parse the URL with the HTTP library's own facilities and keep the same rewriting behaviour.

BaseUrlInterceptor picks an ApiType from the Api annotation on the invoked method. It falls back to ApiType.ACADEMY when there is none. It then asks urlProvider for the base URL and parses it with ActivityComponent.parseUrl. After that it joins the base path with the request's encoded path, and a base path of "/" adds nothing. The only reason it imports navigation.ActivityComponent is that parse call, which ties the HTTP layer to a navigation type. The obvious replacement is okhttp3's HttpUrl.get. The interceptor already imports okhttp3 types, and other helpers are also moving from local http.* copies to okhttp3 and okio.

I need to check that ActivityComponent.parseUrl behaves like HttpUrl.get. HttpUrl.get throws IllegalArgumentException on a malformed URL. If parseUrl returned null or handled errors in some other way, a bad base URL from urlProvider would now fail differently, so that needs a look. The path-joining logic stays as it is. A test should pin down that a base URL with path "/" and one with a non-root path both produce the expected final request URL. It should also cover the ACADEMY fallback when the method has no Api annotation.